In PinyinInitials.toInitials, the local names retStr, value and temp say nothing about what they hold, so the method is harder to read than it should be. Rename them to describe their contents. The method's output and its behaviour on null or empty input must stay exactly as they are.

Today toInitials walks the word char by char. It asks PinyinHelper.toHanyuPinyinStringArray for the readings of each char. If there are readings, it appends the first letter of the first reading, upper-cased. If not, it appends the char itself, upper-cased. The work is correct, but the names get in the way. retStr is the accumulated initials, value is the current char, and temp is the array of readings. I'll rename them to initials, ch and readings. Several other classes in the project are getting the same treatment, with generic or misleading locals replaced by descriptive ones.

This is a pure rename, so I won't touch the loop, the null check on the readings array, or the use of String concatenation. Swapping to a StringBuilder would be a behavioural-looking change and doesn't belong here. The existing comments already describe the contract: null input throws, empty input gives an empty string, and there is one letter per char. A test should pin that down before and after the rename. It should check that mixed Hanzi and Latin input gives the expected upper-case initials, that the output length equals word.length(), and that empty input returns "".